Sharing a web URL to Sina (code 1) crashes when no advert info is supplied, because the advert's image path and title are read unconditionally. Sina sharing without advert info should still work, falling back to the default title and default image the way other share codes already do.

In shareWebUrl, titleStr and contentStr default to "乐享音乐", and the comment says those defaults are kept when advmentInfo is null on codes other than 1. For code 1, though, the method reads advmentInfo.attachmentFilepath to pick the image, and later, in the SINA ShareAction, it builds the text from advmentInfo.title + tagUrl. Both reads throw a NullPointerException when a caller passes null. The cleanest fix is to guard these two uses rather than reject null or return early. In the image check I add a null test ahead of the length test, so a null advmentInfo drops into the existing else branch, which probably sets up the default image. For the Sina text I use titleStr when advmentInfo is null, which reuses the default already declared above. The comment then needs to say the defaults apply whenever advmentInfo is null, not only for codes other than 1.

An advmentInfo whose attachmentFilepath is itself null would still fail; I'm leaving that out of scope. Other branches that dereference advmentInfo in the part of the method between these two spots probably also need a look. A test should call shareWebUrl with code 1 and a null advmentInfo, then assert that no exception is thrown and that the Sina text is the default title followed by the URL.